The TV news list's load-more-on-scroll no longer fits the news screen, which has reworked how it tracks its paging state. Reaching the bottom must still fetch the next ten items exactly once, with no duplicate requests while a page is in flight.

Right now the scroll listener fires when the last visible position equals getCount() - 1 and the activity's canLoadMore flag is set. It then bumps the activity's offset by 10, calls setLoadMoreEnabled(false) so later bottom events can't start a second request, and calls loadNews(offset). The activity is moving to an idle flag, a pageIndex counter and static helpers for marking busy and loading the next page. So the listener has to read idle, advance pageIndex, and go through those helpers instead of the old instance methods.

I'll keep the step of 10 and the 10-per-page offset comment, and keep the order of disabling before the request. The boolean handed to the busy helper is false, matching the old "disable" call. Its exact meaning needs a check against the activity so idle really ends up false until the load finishes. Whatever re-enables loading after the response, and what refresh does to pageIndex, probably need updating in the activity as well.

A test should lay the list out with every row showing and fire a scroll-state change at the end. It should check that rows get appended, and that a pull refresh brings the count back to the first page.